The shelf jobs test fakes a login by posting an event with the hard-coded name "login_success". If the app's actual login event name differs or changes, the test stops exercising the real refresh path. It should post the same login event the app itself uses.

In ShelfJobsTest, after the daily sign is added through mApi.addDailySign, the test posts a BaseEvent named with the literal "login_success" on EventBus. It then waits for the shelf intro text to switch from "今日福利已准备好！" to "书海淘金，阅读有礼！". That wait only means something if the shelf's subscriber reacts to exactly that string. The app keeps event names in com.solvofen.xiaoshuo.constant.Event, and a hand-typed literal can drift from the real name without any compile error. When it drifts, the test probably just times out in waitUntil and the reason is hard to see.

I will import Event and post Event.LOGIN instead of the literal, so the test and the production subscriber share one constant. Before relying on it, I still need to check that the shelf listens for Event.LOGIN and that its value is what login code actually emits. Nothing else in the test changes: the same payload (null), the same wait, and the same tap on pic_sign afterwards.